Item taps in the works lists are dispatched on bare integer codes such as 30000, 30003, 30004, 30005 and 30006. These numbers are repeated across adapters and activities, and one screen even defines its own local names for them. The codes should have one shared, named definition. Then a reader can tell what each branch handles, and adapters and handlers cannot drift apart.

In the search result screen, onWorksClick compares the incoming tag against literals. 30000 opens EntriesDetailActivity, and 30006 opens PlayerMessageActivity for the work's user. 30003 likes, but only after a login check against SpUtils.getUserId(). 30004 toggles collect, and 30005 shares. The adapters that produce these tags use the same literals, so the only link between sender and receiver is matching numbers by hand. Other screens (the collect list, my production, the player message page) repeat the same pattern. One screen has local finals with names like ActionShareBack that don't match what the tag actually means.

I want each code defined once in a kit class alongside Kits, under names like ITEM_CLICK, ITEM_DETAIL, ITEM_LIKE, ITEM_COLLECT and ITEM_SHARE. The adapters and every handler should refer to those names instead of literals. I'm not turning the codes into an enum, because the callback signature passes an int tag and changing it would touch every RecyclerItemCallback user.

The constants must keep the exact existing values, or taps will silently fall through to no branch. Keeping them preserves current behaviour, including the collect branch ignoring a missing "-2" flag and the like branch's login redirect. The remaining adapters, and any code emitting 30002 or 30007, probably need the same swap, so I'll check them. A useful test would assert that each constant equals its old literal.